When a debt's ratio-based amount is above its minimum, the payoff schedule counts the same money twice. The excess goes into the surplus, but the debt is also charged the full payment. Projected payoff timelines and balances come out wrong as a result. Each dollar should be counted once: the debt pays the ratio amount and the rest goes to the surplus.

In `adjustPayment`, `temp` is the ratio times the current balance. In the branch I'm fixing, when `pastFirstInLine` is true, `surplus` is increased by `indPay[i]` minus that ratio amount. The method then still returns `indPay[i]`, so the caller applies the whole payment to the debt while the surplus also holds part of it. The comment in the code says the only caller passes true, so this double count probably happens on every call that reaches here. The fix is to return the ratio amount, computed with the same `mc` precision as the surplus update. That way the surplus and the returned value add up to exactly `indPay[i]`. I'm keeping the `indPay[i]` return for the false case and updating the doc comment to describe the above-minimum behaviour.

A test should pin down that the returned payment plus the surplus gained equals the original payment, and that the return is the ratio amount. Separately, the payoff check in `DebtDataSource` should treat a payment that exactly equals the balance as paying the debt off. Several cursors there also need closing on their early-return paths.